Reading the original capture date and GPS position from copied local media relies on getters of the Cordova camera plugin's EXIF helper. These getters may be missing or may not give usable values. Imported photos need a dependable original date and decimal latitude/longitude, or null when the photo has no location, so they sort and place correctly.

Today, after copying a file, LocalMediaFileHelper builds an ExifHelper, reads the data, and takes the capture time from exif.getOrinalDateTime(). That name is oddly spelled, and it is unclear whether the plugin version we build against provides it. Latitude and longitude come from exif.getLatitude() and getLongitude(), and I probably cannot count on those to give decimal degrees. If the date comes back null, the existing code falls back to the device time and sets "deviceDateTime". I plan to read the tags with Android's own ExifInterface on the same fileToCopyTo path. TAG_DATETIME_ORIGINAL gives the same "yyyy:MM:dd HH:mm:ss" string the existing rewrite expects. getLatLong fills a float pair and returns false when there is no GPS data, so lat and lng become JSONObject.NULL and do not turn into zeros or raw strings.

IQImageUtils reads its original time through the same getter, so it gets the same switch. Its assignment moves inside the try, because the ExifInterface constructor can throw IOException. I keep the ExifHelper calls in place for now, since whatever else depends on them still needs a look. Tests should cover three cases. A geotagged JPEG should give decimal lat and lng. A photo without GPS should give nulls. A photo with no original date should still fall back to the device time.